The loader code and its test are written against short, unclear lifecycle type names such as g, s and k(). This makes the owner contract hard to read and to implement. The public contract should instead be expressed with the real AndroidX names, LifecycleOwner, ViewModelStoreOwner and getViewModelStore(), so callers and tests understand what forOwner requires.

Right now OwnerLoaderManager.forOwner bounds its type parameter on g and s and passes owner.k() as the store. LoaderManagerImpl keeps the owner as a g. The test's Owner class implements g and s and overrides only k(). Nothing in these names says what they mean, and the doc comment only repeats them. I want to move the generic bound, the LoaderManagerImpl field and constructor, and the doc comment to LifecycleOwner and ViewModelStoreOwner, and fetch the store with getViewModelStore(). Any other callers of forOwner or LoaderManagerImpl probably need the same renaming, and I still need to check them.

Once the test's Owner implements LifecycleOwner, it has to provide getLifecycle() as well. I plan to return null and note that the loader manager never asks for it. I don't want to build a real Lifecycle registry, because the test only exercises store handling and output. The test should keep checking that the store the owner hands out is the one the manager uses, with the assertions on the written output unchanged.